The click handler for the captions screen has redundant casts that make it harder to read. Several view lookups are cast to TextView or LottieAnimationView only to be compared with null. That leaves the Lottie import in place purely for those casts. The reset loops over the font style and colour lists also cast each element to a type it already has. I want these cleaned up so the code reads plainly and avoids an import it doesn't need, with no change in what the listener does or which view ID is reported as missing.

Right now the dialog setup in CaptionsClickListener looks up child views by ID and walks a chain of presence checks. Each step sets missingId first and then checks the lookup result. Two of those checks, for 2131362072 and 2131362310, cast the result to TextView and LottieAnimationView just to compare it with null. The result is never kept. A cast of null gives null, so the cast only matters when a view is present but of another type, and then it would throw. The presence check is what the binding needs. The LottieAnimationView import exists only for that one cast.

I'll drop the casts on those pure null checks and remove the Lottie import. The messageView lookup keeps its TextView cast because that value is stored and used. The ConstraintLayout cast on dialogView also stays, since the comment says the root must really be a ConstraintLayout and the layout variable is used. The same tidy-up is going into GoToRecordCallback for its presence-only checks on Lottie and ConstraintLayout lookups, so both places follow one pattern.

The three reset loops iterate over fontStyles, colorItems and backgroundItems. They use typed iterators (Iterator<CaptionsFontStyleModel> and Iterator<CaptionTextColor>) and still cast it.next(). With generics the cast adds nothing, so I'll remove it. Setting isSelected to false on every element stays the same. So does the selection that follows: index 2 of textColors, and index 0 of backgroundColors for selectedBackgroundColor. The comment about needing enough items before get() still holds as written.

The one behaviour shift is the edge case where a view with one of those IDs exists but has a different type. Before, the cast would throw ClassCastException. Now the check just passes. I think that's fine for a presence test, but it is worth knowing. The order of missingId values is unchanged, so a missing view still reports the same ID. A test should inflate the dialog with each required child removed in turn and check that the reported ID matches. It should also check that the reset actions leave exactly the expected entry selected.